The question-detail screens (liking and adopting an answer, commenting on an answer, reporting an answer) have no test coverage. The shared test base needs two things for this: a way to look up a stored record by its id, and a way to locate a widget that has no usable id.

The shared base class, AskTest, already reads the fake server's "ask" store through ask(key), which returns a JsonArray. Right now a test can get the last record of a kind, but it cannot fetch a particular record. The new detail tests need to check answer 11's "good" array and doubt 1's flagSolve and solvedAnswerId. So I am adding byId(key, idName, id). It scans the array and compares the named field as an int. It returns null when nothing matches, so callers inside waitFor lambdas should only ask for ids the fixtures seed.

The comment test needs the InputView, which it then reaches into through getChildAt(0) as an EditText. findViewById is not a good fit here. Searching by type is simpler, so I am adding a static find(activity, cls). It does a breadth-first walk from the decor view using an ArrayDeque and returns the first isInstance match, or null. Breadth-first means the shallowest match wins. That is fine as long as the screen holds only one InputView. The tests should pin down that the adopted answer id and the posted comment's pAnswerId match.